The gateway's login request to the cloud breaks when the operating system version or the configured location contains spaces, ampersands or other reserved characters. Those values are pasted raw into the query string, so the request goes out malformed and the gateway cannot log in. Both values should arrive at the server exactly as configured. Separately, the HTTP service thread's stop flag should be reliably seen by the running loop.

The login query in the HTTP services thread is built by string concatenation. Right now `parent.os_version` and `parent.location_str` go in unescaped. A location like "Living room & kitchen", or an OS version string with spaces, either corrupts the URL or splits into extra parameters. I will run both through `URLEncoder.encode(..., "UTF-8")` and need the `java.net.URLEncoder` import for that. That call throws the checked `UnsupportedEncodingException`; the surrounding code probably sits inside a try block that already handles exceptions from `readJsonFromUrl`, but I should confirm it compiles. I am leaving serial_number, the local IP and version as they are, since those are presumably plain tokens. If either encoded field is null, the encode call fails, so I still need to check how those fields are initialised.

The `terminated` flag is written by whoever stops the thread and read by the run loop. Without `volatile`, the loop may never observe the change. Marking it volatile is the minimal fix, and I am doing the same for the sibling thread class. A test should log in with a location containing a space and an ampersand and assert the server receives the exact original string.